Playing a scenario straight through can crash. This happens when a choice is confirmed while the return button does not exist, when fast-forward is on as the scenario ends, or when a chosen option has no branch target of its own. The next scenario may also start silent. A player should be able to open a scenario from its link (for example view_id=65), tap through the texts, pick a choice, reach the end and go on to the next scenario. That scenario's first text should start with its music, all without a crash.

When a choice is confirmed, ViewGame clears the select bits and puts the touch and click listeners back on ViewDlGame.buttonReturn. Elsewhere the code checks buttonReturn for null before using it, but this spot does not, so confirming a choice with no return button throws. The fast-forward mark has the same kind of gap. The draw runs whenever ApiGameData.ThrowTextFlg is set, but at the end of play relGame() has already released ApiScriptGameData.img_mark_hayaokuri before that frame draws. I'll guard the listener reset with the same null check used elsewhere. The mark will be drawn only while the image is still there, because a frame without the mark at teardown is harmless.

The branch lookup is the subtler problem. The loop walks select_selected in (text number, 1-based choice) pairs and stops at the first pair whose choice is 0. On a scenario_no match it parses select_next_no[choice − 1] into sptGameTextNo. A scenario can leave an option's target empty, meaning "just continue". Then Integer.parseInt gets "" and throws. I could catch the exception, but the intended meaning is clear. An empty entry should not override next_no, so sptGameTextNo keeps the value already set from next_no. The loop then goes on to later pairs rather than breaking. I'm leaving the stop-at-zero rule and the indexing unchanged.

Music is handled in another file. The progress task's onPostExecute currently calls stopSoundBgm. When play continues into game mode 5, setupGame probably starts the first text's BGM only if SoundFlg is on, and the end of the previous scenario turned it off. So I'll drop that stop. On that path I'll start the first text's BGM directly when text_voice looks like a file name, meaning it contains a ".".

A test should drive the sample scenario from its link under Robolectric. AsyncTask needs the pool executor, because the progress task waits on its own downloads, and MediaPlayer.create must return players. The test should tap through the texts and the scroll page, pick the first choice, and land on the expected branch text. It should check that only one bgm02 player exists and that play continues into the next scenario with music.